The naming of the shared HTTP clients in SharedServices is confusing. The public factories are called primaryStore and secondaryStore, even though they hand out HTTP clients and store nothing. The cache parameter that labels each client in the debug log is called jobKey, though it has nothing to do with jobs. The names should say what these things are, so that callers and log readers are not misled. Behaviour should not change.

SharedServices builds two HttpClientCache instances. The primary one uses the normal proxy and trust config. The secondary one uses the variants without the refused environment and passes 1L as the log label. Each cache is kept in a private field named primaryClients or secondaryClients and exposed as an HttpClientFactory named primaryStore or secondaryStore. close() shuts both caches quietly, one at a time. "Store" is not what these are, and "jobKey" in HttpClientCache only feeds the "building HTTP client" debug line. I want the public names to be primaryClients and secondaryClients, since callers think of them as clients. That means the private cache fields move to primaryClientCache and secondaryClientCache, which also makes clear what close() is closing. jobKey becomes clientId, in the constructor, the KDoc and the log message, and the SharedServices comment about "job key 1" becomes "client id 1".

This is a rename only. The default of 0L stays, the secondary still passes 1L, and the config suppliers and close order are untouched. Every caller of primaryStore has to move over: SessionLogUpload's default, AiProviders, DriverDescriptors.reload and FileDownloader's construction. I should also search for any other use of secondaryStore or a jobKey named argument. If the build compiles, the rename is done. At most, a test could check that the debug line still carries 0 or 1 for each cache.